The express (快车) service never shows up in cities where it is open. Nothing records the city's express flags from the address answer, so the car-type switcher hides it. Riders there need to be able to switch to express, send an order and reach the bill.

Right now AddressList parses city, cityid and is_wanliu_available from the address answer. It ignores is_flier_open and is_flier_available. The Preferences getter for KEY_FLIER_OPEN defaults to false and nothing ever sets it. CityListHelper.checkFlierIsOpen reads that stored state later, so the switcher never offers express. I'll store both flags in Preferences as the answer is parsed. That way the existing readers keep working unchanged and I don't need to thread the values through the model objects. The new setters only put values into mEditor. Whether the editor is committed or applied somewhere still needs a look, or the getters may not see the new values. Both flags read as false when missing, since optInt defaults to 0. So a city whose answer omits them stays closed, which matches today's behaviour.

CommonHotDragAddress parses a similar answer, so it has to record the same two flags. Then whichever answer arrives last decides the state. A test should start the app in a fresh sandbox and check that isFlierOpen becomes true after the address answer. It should then switch to express and send an order, and check that the business is Flier and the backend's product_id is 3. Finally it should follow the driver's arrival to the bill with status 5.